The interstitial ad listener records ad clicks through an HTTP helper that is referenced only by the unclear name com.b.a.b_2 with a method `a`. Other parts of the app are moving to OkGo's public API, so this click-logging call should also use OkGo, keeping the same request, headers and behaviour.

Right now InterstitialAdListener's `e()` callback builds a GET to the clickads log endpoint through the fully qualified `com.b.a.b_2` and its generic method `a`. It then sets `tag(this)` and the deviceId and userId headers from MyApplication. The other ad listeners and activities are being moved off `b_2` onto `OkGo.get`, and MainActivity's `onDestroy` now calls `OkGo.getInstance().cancelAll()`. If this one class keeps the old entry point, the codebase is left with two styles for the same request. I also doubt that tagged cancellation would cover requests made through both.

The fix is to import `com.lzy.okgo.OkGo` and call `OkGo.<BaseModel>get(url)`, leaving the URL, tag, headers and the rest of the chain as they are. I'm not adding casts or request types here, since the generic form carries the builder type through. If anything still refers to `b_2`, it needs checking before the old import can go everywhere. A test should confirm that an interstitial click still sends a GET to the same URL with both headers.